Sharing a visit report freezes the screen. Tapping the action blocks the interface until the server has answered and the report file is written, and on Android that risks an "application not responding" error. The report should be fetched and shared without blocking the screen.

Right now `action` in `ActionEnCoursRapportVisite` does all the work itself on whatever thread calls it, which is the UI thread. It builds an `HttpCommunication` and a `RapportVisiteRequete` with `codesReleves`, calls the server, writes the report to a file, and then calls `context.startActivity` with the share intent. Only after all that does it return false. The network call and the disk I/O are what block the screen.

The plan is to move the whole body into a private `partagerRapport` method. `action` then starts a plain `new Thread(this::partagerRapport)` and returns false right away, so its return value does not change. A plain thread fits what other code in the app already does for background work. Two points still need a look. First, `startActivity` now runs from a worker thread; with a context and the new-task flag that probably works, but I should check how the intent is built. Second, nothing reports failure back to the user any more, and an uncaught exception on that thread goes to the app's default exception handler. A test should check that `action` returns immediately and that the share intent is still started.